On the about screen, if a "connected" reply arrives after the screen has been closed, a new line-uptime timer thread still starts. Nothing stops it, so it keeps running for a screen that no longer exists. Once the screen is destroyed, a late reply should start nothing.

Right now, the reply handler creates and starts a new TimeThread every time a successful connected reply comes in. onDestroy only calls stopTime on the thread stored in timeThread at that moment. When a reply lands after onDestroy has run, a fresh thread starts and is stored, and nothing is left to stop it. It probably keeps ticking and sending UP_TIME updates to a dead activity. I'll add a destroyed field, set it at the top of onDestroy, and have the handler start a thread only when it is false. The handler and onDestroy probably both run on the main thread, so a plain boolean should do, but that still needs a check.

I could instead test the activity's own isDestroyed state. A local flag, though, doesn't depend on the platform level, and it is set exactly where teardown begins. The comment also notes that earlier threads keep running when later replies arrive. That is a separate leak and still needs a look. A test should deliver a connected reply after onDestroy and check that no new TimeThread is started.